In ResultRelay, the parameters of checkNotNullPairs are called key, value, desc, type, range and units. These names suggest a domain meaning the method does not have. They hide the fact that every other argument is only the name used in the exception for the one before it. The parameters should be renamed so each value-and-name pairing is plain to readers, with behaviour unchanged.

checkNotNullPairs takes six nullable strings and makes three calls to Intrinsics.checkNotNullParameter. Each call passes one argument as the value to check and the next as the name that goes into the NullPointerException. The comments say this, but the parameter names contradict them. With the current names, "value" looks like data while it is really the label used for "key", "type" is the label for "desc", and "units" is the label for "range". A caller reading the signature could easily pass real data where a name belongs.

I'll rename them to first/firstName, second/secondName and third/thirdName. That mirrors the pairing, and it matches the first/second renaming happening alongside in HmsAdapterUtils. The parameter order, the nullable types and the three calls stay exactly the same, so behaviour does not change. Java callers pass arguments by position, so they are unaffected. Kotlin callers that use named arguments would break, and that still needs a look. A test should check that a null in each odd position throws NullPointerException naming the following argument, and that all-non-null input returns normally.